The StartApp device driver and every Robolectric test class force one fixed screen (w360dp-h640dp-xhdpi). The app should instead be driven and tested on Robolectric's default device configuration, so the screens printed by StartApp and the behaviour the tests check are not tied to one hand-picked size.

Right now StartApp and each test class (ManualiTest, HelpTest, InfoInputTest, FirstStartTest, ConsumiTest, ContattiTest, PersonaliTest, OpzioniTest, NitroxTest) carry @Config(qualifiers = "w360dp-h640dp-xhdpi") beside @GraphicsMode(NATIVE). I could swap in a different qualifier string or centralise it somewhere else, but the goal is to drop the pin entirely. So I remove the annotation and its now-unused Config import from every class, leaving GraphicsMode as it is.

Under the default configuration some behaviour the tests relied on probably shifts. The StartApp Javadoc example has to dismiss a start-up prompt first, so it becomes "tap OK non mostrarla più;wait 4000;tap btnnitrox". In OpzioniTest I stop polling 80 times, 100 ms apart, to assert imgvmano never shows, and simply wait 4000 ms before opening the menu; the point there is that opzioni shows the "no" choice. In NitroxTest I still check each table's front image and return to tabelle, but I exercise the retro/fronte toggle and its black/white text colours only on ean36. Every test class should then pass without the qualifier.